The ready-to-pay action in PaymentActionsImpl starts its coroutine through the synthetic launch$default helper. It passes two nulls and a bitmask of 3, which hides the context and start mode being used. The call should pass an explicit context and start mode, matching the other view models being updated, so readers can see how the work is launched.

At the moment, when uiState holds a non-null BookingDetailsPaymentChoiceUiState, the code calls BuildersKt.launch$default on the view model's viewModelScope. It passes null, null, the block and the mask 3, and the block builds a ReadyToPayHandler and runs it. The mask 3 marks both the first and second optional arguments as defaulted. For launch those are the context, which defaults to EmptyCoroutineContext, and the start mode, which defaults to CoroutineStart.DEFAULT. Stating those two values directly should keep the behaviour the same while making the call readable. It also removes the dependence on the mask encoding.

I am using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of another dispatcher. One of the services-upsell calls does pass defaultDispatcher, but that one used mask 2 and supplied a real context. Here nothing was supplied, so the empty context is the faithful choice. Both imports need adding. The null check on the ui state stays in place. A test should confirm that ReadyToPayHandler still runs once on the view model scope when the state is non-null, and that nothing launches when it is null.